The custom energy balance widget's public methods are named after the screen that first used them. "setDebtMode" and "setDebtBalance" only make sense on the "what you owe us" screen. "setBalance" and "hasBalance" hide what they actually set or check. Anyone reading either the owe-us screen or the smart balance screen has to open the widget to learn what a call shows.

The widget's public methods should be named for what they display. Both screens should call them under those names, with no change in behaviour, so the code reads correctly and the widget can be reused more easily.

WhatYouOweUsFragment drives the widget in three places. When the PAYG summary reports an electricity or gas balance, it makes that widget visible and calls setDebtMode, then clearBalance and showLoading. When it binds a balance, it calls setDebtBalance with amount, colour, status, weekly and dueDate. On failure it calls setDebtBalance with nulls and the error string for both fuels. AccountSmartBalanceFragment calls setBalance with units, amount, free units and a forecast status. It then uses hasBalance to treat a visible widget with nothing to show as an error. A hidden widget never counts, so a gas-only account does not fail.

The names describe the caller's context, not what the widget shows. "Debt mode" really means the weekly and predicted rows are shown. "Debt balance" is a balance with a prediction. The smart screen's call is a balance with a forecast. hasBalance probably checks whether a money value is present. I am renaming these to showWeeklyAndPredicted, showBalanceWithPrediction, showBalanceWithForecast and hasMoneyValue. Arguments and call order stay the same. I prefer renaming to adding a mode enum or splitting the widget, because the behaviour is already right and only the vocabulary is wrong.

The widget class itself has to change, and every other caller needs a search, probably including layouts or tests that reference the old names. Nothing new should be needed for tests beyond compiling. Existing checks should still pin down the error rule: a visible widget without a money value marks the screen as failed, and a hidden one does not. The null-argument error path on the owe-us screen should still render the error text.